ContentCategory declares its cached entries list, and the return type of getEntries, with a project-local enums.EnumEntryList type. The other enums are standardising on Kotlin's EnumEntries. It should expose kotlin.enums.EnumEntries so callers get one consistent, standard type for enum entry lists.

Right now ContentCategory holds a static entries field typed as enums.EnumEntryList<ContentCategory>. It fills that field from EnumEntriesKt.enumEntries(values()), and getEntries returns it. The value comes from Kotlin's enumEntries, yet the declared type is a separate local wrapper. Sibling enums use local types as well: Orientation, in the same package, uses the same EnumEntryList, while NewsType, in another package, uses a differently named local type, EntryList. This inconsistency forces callers to deal with several incompatible list types for the same concept.

The simplest fix is to swap the import and declare both the field and the getEntries return type as kotlin.enums.EnumEntries<ContentCategory>. The initializer and constructor stay as they are, so only the type names change. I also need to update Orientation, NewsType and the app.category and app.content enums in the same way. Anything that calls getEntries and expects EnumEntryList probably needs a look too. A test should check that getEntries returns every constant in declaration order, each with its lowercase type.